The viewer's AdFit handler no longer builds against the current advertisement framework. The ad manager's load and bind calls now take differently named arguments and callbacks, and `AdResult.Failure` takes differently named fields. The card group id on the ad data can now be null, but the impression callback still expects a plain string. Sibling handlers such as Trevi, Default and Operation are being moved to the same APIs. This handler needs to follow them without any change in behaviour: same failure reasons and messages, same visibility toggling, and impressions still reported once on a successful load or bind.

Today the handler calls `adfitManager.loadAd` and `adfitManager.bind` with `advertisementKey`, `adView`, `onNotFound`, `onError` and `onSuccess`. It wraps each call in `suspendCoroutine`, so a not-found ad resumes with false. Success shows `contentAdLayout`, hides `adDefaultLayout`, reports a banner impression when `bannerType` is set, and resumes with true. The outer code maps false, or any thrown exception, to `AdResult.Failure` with `FailureReason.OTHER` and a Korean message, attaching the exception in the catch. These named arguments no longer match the framework, so the fix is to rename them at each call site.

The manager's parameters become `key`, `adLayout`, `onAdLoadError`, `onVideoAdLoadComplete` and `onAdLoadComplete`. `Failure` becomes `reason`, `detail` and `exception`. I map the not-found callback to `onAdLoadError`, so it still resumes false, and the success body to `onAdLoadComplete`. The empty `onError` slot becomes an empty `onVideoAdLoadComplete`. That callback never resumes the continuation, so if a video ad only ever fires that path, the suspension would wait. I don't want to widen this change, but it needs a look against the manager. The single-resume rule behind `suspendCoroutine` stays as it is, because each path resumes at most once.

`cardGroupId` is now nullable, and `bannerImpression` wants a non-null string. The Default and Operation handlers pass `cardGroupId.orEmpty()`, and Trevi passes an empty string, so I do the same in both the load and bind paths. Skipping the impression when the id is null would be another option, but it would change reporting and break consistency with the siblings. A null id is therefore reported as an empty string. The weak `clickHandlerRef` still silently skips the report when the handler has been collected.

Tests should check four things. An `onAdLoadError` yields a `Failure` with reason OTHER and the unchanged detail text. A thrown exception lands in `exception`. `onAdLoadComplete` flips the two layouts and returns `Success`. With a non-null `bannerType` and a null `cardGroupId`, exactly one impression is sent with an empty id.